Several shared members of the game screen and script runner have names that say the opposite of what they do, which makes the creature code hard to follow. The "lastChoice" counter actually counts kills. The "flipScreen" image is the drop shadow. "resetToMap" only opens an in-game message. "releaseImages" draws the HUD. "facingLeft" is set when right is pressed. I want these members, and the creature code that uses them, to carry names that match their behaviour, so stage scripting and combat logic read correctly. Gameplay must not change at all.

Reading the creature code, many calls into the game screen do not match their names. `GameScreen.resetToMap(id, style)` does not touch the map: it only assigns `messageIndex` and `messageStyle`, and its own doc calls it "Opens in-game message id". Creature calls it when an item is picked up, when a companion finishes on stage 104, and when the player is pushed back with `posX -= 5120`. `releaseImages()` is what state 0 calls to draw the HUD, and its doc says so. `flipScreen` is loaded from the shadow image and is drawn at the entity's feet with the 51×24 region. `showHint(1)` runs once, guarded by `hintShown`, and its doc calls it a one-shot effect.

The worst cases are the two fields both named `lastChoice`. `GameScreen.lastChoice` is raised in the death path. On stage 102 it is compared to 7, on stage 103 to 3, and on 104 the companion logic waits for 9. So it is a per-stage kill counter. `ScriptRunner.lastChoice` is something else: it selects which scripted movement sequence runs when the event row's first column is 41. It starts at -1 and is reset to -1 when a sequence ends. Two unrelated meanings share one name today, so each needs its own name, and I have to rename each reference according to its owner, not by text search.

`GameScreen.facingLeft` is set to true when right is pressed and false when left is pressed. The player later passes it to `setMirrored`. The name contradicts the assignments. The fix I want is to rename it so the name matches the writes. Flipping the boolean values would be wrong, because it would change which way the actor mirrors when it lands. The values and the `setMirrored` call stay as they are.

So this is purely a rename. I am not adding wrappers that keep the old names, since leaving misleading aliases around defeats the point. The new names follow what the code does: a shadow image, a HUD draw, a message opener, an effect player, a kill counter, a scene id, and a right-facing flag. Call arguments stay exactly the same. For example, message 5 with style 13 on stage 102, and 46 with style 0 on the action press, pass through unchanged.

Other files have to move in step. The game screen declares these fields and methods, and its reset code clears the kill counter and sets the script runner's scene id to -1. The script runner's message opcodes 5 and 39 call the message opener. The player class switches on the scene id and resets it. The same cleanup in the game screen should also cover `resumeGame`, which actually pauses and so would become `pauseGame`. It should cover `showTitle`, which starts the ending, and `openMenu`, which the pound key and opcode 13 use to open a shop. I still need to search the rest of the project for remaining references, because any I miss will fail to compile. That compile failure is also the safety net for the rename.

There is no new behaviour to test, so the checks should confirm that nothing changed. The project must build with no old names left. On stage 102, the seventh kill should still reset the counter, spawn the entry-offset-plus-8 actor and open message 5 with style 13. On stage 104, nine kills should still end the companion and set `spawnCounter` to 100. Shadows should still draw under entities. The HUD should still appear in state 0. Pressing right and then landing should still mirror the actor the same way as before.